The update check always goes to the production update server. Nothing lets us point a device at a different update server, such as a local or staging one, without rebuilding the app. We want a stored setting named "upgrade_host", written as "http://host:port". When it is set, the update check goes to that server using the same path. When it is empty or missing, the check goes to production exactly as it does today. This lets us test upgrade flows against other servers.

Right now the method that builds the check URL returns the fixed production base joined to EVA_PATH. EVA_DEBUG_URL exists but nothing reads it, as the class comment says. So there is no way to change the target at runtime. The base is a compile-time constant, and that is the whole cause.

I could switch to EVA_DEBUG_URL on a build flag. That only gives one other fixed server and still needs a rebuild. A stored host is more flexible. I'll read "upgrade_host" through SpCache, built on PosMiniApplication.getApplication(), with an empty string as the default. An empty value falls back to EVA_BASE_URL, and any other value replaces the base while EVA_PATH stays the same. I'll expose the key as a public constant so settings code can write it under the same name. The upload side is getting a similar override keyed "upload_host" in its own preferences, so the two should behave alike.

There are edge cases to keep in mind. A host with a trailing slash would produce a double slash before the path. A value that holds only whitespace is not treated as empty. The application object must already be set up whenever this method runs, which probably holds but still needs a look. The class comment should describe the new rule. Something has to write the setting, and that needs a look too.

A test should check that an unset or empty value gives the production base plus the path. It should also check that a set host gives that host plus the same path.